The journey tests for the social features leave several screens untested: the notice list with its tabs and read marking, the My Team screen with its tabs, member counts and phone search, and claiming sign-in rewards, both physical items sent to an address and virtual ones. The agent-application test also finds the region picker by ruling out other dialogs, and its text-tap helper can click more than one matching view. I want these journeys covered end to end against the fake backend, with the picker found directly by its own title, so regressions in these flows show up.

Today the agent-application test opens the region picker and then waits on a long condition. The getRegionList request must be recorded, the latest dialog must be showing, it must have no tv_title, and its decor view must have no tv_save_info. It picks the dialog out by what it is not. Then tapText walks the decor view and clicks TextViews reading "确定". On a direct match it clicks and returns, but a match deep in a nested group only ends that recursive call, and the outer loop goes on to later siblings. So it can click a second matching view. I want a lookup that returns the first view showing the label, or null, and leaves the clicking to the caller. That same lookup can then serve as the wait condition: the picker is open once its decor view holds the "城市选择" title. That names the dialog by what it is, and it no longer depends on which other dialogs lack which ids.

The three new journeys need a few more small helpers. For the sign-in rewards screen, tapping a claim button brings up a DeliverGoodsPop. I expect it is attached as a child of the activity's android.R.id.content, though that needs a check. So I search the content's children from the last one back and return the topmost DeliverGoodsPop. Both the team screen and the rewards screen hold several instances of one fragment class, told apart by their arguments ("tab" = "direct", "type" = "all"). A lookup over the support fragment manager by class plus one argument value fits both. It assumes every fragment of that class has arguments; if one had none, the lookup would throw, which I accept as a loud failure in a test.

In Robolectric a RecyclerView that was never measured may have no view holders, so findViewHolderForAdapterPosition can return null. Before reading a row I measure and lay out the list at a fixed 1080 by 1920 size, then read the row. Many taps also start a request behind a loading dialog. A settle helper waits until the latest dialog is gone or no longer showing, so I only check the pop after the answer has arrived.

The notices test should pin down these points. The first tab loads two notices, the first titled "平台服务协议更新通知", and three tabs appear. Picking the second tab sends tab=activity and shows the badge "2". Tapping a row starts InfoDetailActivity with id 303. Returning RESULT_OK from it posts bindWebRead for 303 and turns only that row to "已读", while the next row stays "未读". The team test opens with type 2. It checks three tabs, a total of "12", and the second tab selected. It checks that the direct fragment lists three members under "您的直推用户：3人". Searching "1370" through the IME action must send mobile=1370, give one result, and have the call icon fire ACTION_DIAL to tel:13700000004.

For rewards, the in-kind row's pop must show "可领取 2 件", and typing 5 must be capped at 2. Submitting without an address must toast "请选择地址". I don't drive AddressManagerActivity. I hand the fragment a result for request 10004 carrying a parsed address bean, which I believe is the request code the fragment uses; I still need to confirm that. Then the address must show, and the submit must send address_id 7 and stock_id 201 and toast "领取成功". The virtual row is claimed twice. The first claim succeeds, the second is answered "该奖品已领取", and the call carries stock_id 202.

Nothing outside this test file should need to change. Still, I need to confirm that the fake server already serves the notice, team, search and sign-in endpoints with fixtures that match these numbers and ids. I also need to confirm that fields like recyclerView, rv_tab, tabLayout, tv_all_users, layout_query_content and et_content can be read from the test's package.